The game boost screen has no Robolectric coverage. Writing a test for it runs into two gaps in the shared device-faking test helper. First, it has no way to put a launchable game, or any other launchable app of a given category, on the fake device, so the game list has nothing to show. Second, tests leak state into each other: when a scan is still waiting for its answer at the moment one test ends, the memory-cleaner and junk-scanner singletons stay flagged as scanning in every later test. We want both fixed so game boost tests run reliably next to the other tests.

The helper can install plain apps with installApp, start fake processes with runProcess, and reset shared state. Today the reset only rewires each cached Preferences instance to the current context through reflection. The game boost screen probably lists apps that have a launcher activity and ApplicationInfo.CATEGORY_GAME, so a bare installApp is not enough. I'll add installLaunchableApp(packageName, label, category). It installs the app, sets its category, registers an activity named packageName + ".Main" with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, and gives the app a 48x48 bitmap icon, since the grid probably loads icons. addIntentFilterForActivity declares a checked exception, and I'll turn it into an AssertionError, which matches how the reset already handles reflection failures.

The second problem is a leak between tests. AppMemoryCleaner and JunkScanner are singletons, and each has a private "scanning" flag. If a scan's answer is still queued on the looper when the test ends, Robolectric resets the looper, the answer never arrives, and the flag stays true. Every later test then sees a scanner that thinks it is busy. The fix is to have reset set scanning back to false on both instances through reflection. This belongs in reset, next to the Preferences fix, because reset already handles singletons that outlive a test. Adding a public reset method to the app classes just for tests would be heavier. Any failure to find the field still surfaces as an AssertionError through the existing catch. If either class ever renames that field, the reset will fail loudly, and that is the outcome I want.

The new GameBoostTest uses all of this. It installs one game and one productivity app, both launchable, plus a plain app with a running process. It then opens game boost from the side bar and checks that only the game is listed, followed by the add tile; that boosting kills the background process; that the "Games boosted by N%" text appears; and that the game folder is pinned to the home screen.